The test Javadocs for the banking app's screens and jobs still carry short codes like E1, E8, F3 and E15. These come from a catalogue that readers of the tests cannot see, so the codes add nothing. Some comments, such as the one for E8, even lean on the code for their meaning. Each comment should describe its scenario in plain words, so a test explains itself without an outside reference.

Several test classes tag their class and method Javadocs with job codes. In this class there are three: the class comment names "the move-money hub (E1)" and "the registered payment page (E8)". The hub test opens with "E1:". The bill-payment test opens with "E8 (page registered for its callers):". The sibling classes do the same with E2–E5, E15, E16, F1–F4, F6, F8 and F9. These codes point to a list that isn't part of the code. Where a comment already says what happens in words, the tag is pure noise. For E8, though, the code is the only thing naming the subject, so I can't simply drop it. I'll replace it with "The registered payment page" and keep the parenthetical about callers. Likewise, "E3 rests on the daily limit" in TransferJobsTest becomes "The transfer to another customer rests on the daily limit".

I'm choosing to strip the codes rather than define them somewhere, like a legend in a shared doc. A legend would only keep the indirection alive. After removing a leading code, a sentence may need its first letter capitalised, as with "The hub lists…". Only comments change, so there is no behaviour to test. The existing tests should compile and pass as before. I should still grep the other test sources for any stray E/F codes.